On the favourites hub, the back square at the top is hard to pick out from the ground beneath it. The back control at the top of the book-notes list has the same trouble. Users with weaker sight, or anyone reading in bright light, can miss the way out of these screens. Both back controls should be drawn so they clearly stand out from the colour directly below them, at about the usual 3:1 contrast expected for controls. A test should also guard this, so a later theme or layout change cannot quietly make them faint again.

Today FavoritesActivityTest only checks which tab the hub opens on and what text it shows. Nothing looks at how the back controls are actually rendered. The hub's back square is R.id.new_back, and the notes list, BookNoteEditListActivity, uses R.id.common_back. Whether either can be told apart from its surroundings is never checked. The visual fix itself belongs in the layouts or drawables, probably the background or tint of those two views, and that still needs a look. What I want here is a guard that measures what is drawn rather than what a resource says, because a colour attribute can be overridden by a theme, a tint or a parent background.

So I'll run the test under Robolectric's NATIVE graphics mode, where drawing produces real pixels. I'll build both activities with setup().visible(), so they attach to a window and get laid out, then idle the main looper. For each control I draw its root view into an ARGB_8888 bitmap and find the control with getLocationInWindow. I sample the pixel at its centre and the pixel two pixels below its bottom edge, then compare the two with ColorUtils.calculateContrast, requiring at least 3. This samples the rendered composite rather than reading colours out of attributes, because the same control could be white on white or dark on dark depending on what sits behind it.

Edge cases: the notes list needs EXTRA_BOOK_NOTE_IDS, so I pass an empty string to get the screen up without data. The point below the control must land inside the window. The centre pixel has to hit the square's fill, not a glyph stroke, so it is worth checking what each drawable puts in the middle. One sample point per side is a simplification, but it pins exactly the complaint, the control against the ground directly below it.